When the recipe details screen is recreated, for example after the app goes to the background and comes back with its activity recreated, the ingredients tab and the how-to tab come back empty. They should show the recipe's ingredients and steps again, as they did before leaving the screen.

HowToFragment takes the recipe LiveData as a required constructor argument and observes it in onCreate. IngredientsFragment does the same with its recipeLiveData. The fragment manager restores fragments through a no-argument constructor, so on recreation it cannot use that constructor. The restored fragments probably have no source of the recipe, and the tabs end up blank. Moving the recipe into arguments would mean making Recipe parcelable. The parent RecipesDetailsFragment already holds a recipeData MutableLiveData and republishes the loaded recipe. So I give the constructor parameter a default of null. When the parameter is null, the child observes requireParentFragment()'s recipeData, which has to become public. The observer stays tied to the child's lifecycle, so the latest value still arrives once the child is active.

IngredientsFragment needs the same fix. The cast assumes these fragments only live under RecipesDetailsFragment. Tests should leave and come back with the screen recreated. They should check that the ingredient text ("250 g") reappears, and that on the how-to tab "Cook and serve." reappears.